The storage-permission helper is hard to work with. Callers use one-letter names like `m0_2.p(...).i(...).j(new h_2() {...})`, and other classes import the helper from several different packages. Nobody can tell what a call does without opening the helper. I want one permissions package with readable names for creating a request, listing permissions, starting the request and checking whether permissions are granted. Every caller should behave exactly as it does today.

When the incoming URI's path contains "emulated/0/", this screen builds a request with `m0_2.p(mContext)`. On Android R and later it adds `MANAGE_EXTERNAL_STORAGE` through `i`. Below R it adds write and read external storage instead. It then calls `j` with an anonymous `h_2`, whose `onGranted(permissions, all)` runs the import even on a partial grant. Any other path imports straight away. The logic is fine, but the names are unclear. The same helper class is also imported from `w5`, `permission` and `app.permission` in different files. I'd rather rename it in place to one `permissions` package than put a readable wrapper over the `w5` classes, because a wrapper would leave two APIs for the same thing. With the rename, `p`, `i`, `j`, `g` and `n` become `with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, and `h_2` becomes `OnPermissionCallback`.

The callback method names and signatures (`onGranted`, `onDenied`) have to stay the same, or the anonymous implementations stop overriding them. Every importer needs updating, and some of those classes still need a look. Once the old packages are gone, the project should compile with no leftover references to them. Tests should pin these down:
- On SDK R and later, only manage-storage is requested.
- Below R, the write/read pair is requested.
- Paths without "emulated/0/" import without any prompt.
- A partial grant still imports.